On the history tab, the month heading ("history_title", year and month) is written into the empty-state view and not into the title, so it shows up in the wrong place. Users also cannot pick another month, so older payments stay out of reach. The heading should show the current month, and tapping it should open a month picker. The picked month should become the heading, and that month's payments should be listed.

Right now updateTitle writes the formatted history_title string into binding.emptyView. That view is the empty-state message, and its click already calls MainActivity.openHome. The title view never gets the month text. Nothing on screen lets the user choose a month, even though setYearMonth already exists for setting one from outside. So the fix has two parts. updateTitle should write to binding.titleView, and titleView needs a click listener that opens the month picker.

I attach a DispatchingClickListener with id 28 and the fragment as target. The reason for 28 is unclear, and I still need to check what the fragment's dispatch handler does with it. The empty view keeps its openHome click, so the two actions stay separate.

The test should pin down several things. The title shows the current year and month at start, and this month's payment is listed. Tapping the title brings up a DatePickerDialog. After choosing last month and pressing the positive button, the title shows that month and the older payment is listed.